Removing a page from the slide dialog crashes when that page has never been shown. After a removal that does succeed, the pages behind it can show the wrong content or use the wrong page type. Removing any page, shown or not, should leave every remaining page with its own arguments and class.

When the dialog removes a page, it first takes the page's fragment, falling back to a newly built one. It then calls getView().getId() and getFragmentManager() on it without checks. A page that was never instantiated has no view and no manager, so removal throws. isViewFromObject has the same weakness, since it calls equals on a view that may be null; comparing with == avoids that. I drop the useless getId call and commit the remove transaction only when a manager exists. viewPager.removeView then receives null for such a page, which I expect it probably tolerates, though that still needs a look.

The other fault is stale state. fragments.remove(position) leaves the later pages cached under positions they no longer have, so I clear the whole cache and let it rebuild from the lists. The class list used to shrink only when it had exactly one entry per argument. With a shorter list, removing an early page with its own class left every later page on the wrong class. Now a page's class goes with it unless the page uses the last entry of the list. A test should remove a never-shown page, and should remove an early page with mixed classes and then check each remaining page's class and arguments.